The cart UI lambda class that renders cart item content, the add-shopping-list form and the widget scroll effects refers to its text, callback, return-value and recomposition-flag types through short, unclear names. Nobody can tell from reading it that the titles are Compose annotated strings, that increment and decrement are no-argument callbacks, or what the returned value and flag helper are. These should be the real Compose and Kotlin types and helpers, so the class is readable and type-checked against the libraries it actually calls. Behaviour must stay exactly as it is now.

Right now `CartItemContent` implements `Function2` and switches on its kind inside `invoke`. Case 0 calls `AddShoppingListScreenKt.AddShoppingListForm` with five fields cast to `T0.b_2` and a `Function1`. Case 1 calls `AddToCartComposablesKt.QuantityButtons` with `second` as the `Modifier`, `first` as the title, and `fifth` and `sixth` cast to `Se.a_2`. The default case calls `WidgetScreenKt.ScrollToWidgetEffects`. Every branch first null-checks the `Integer` argument and computes its changed flags with `Bh.d_2.F(this.flags | 1)`. Every branch returns `G_2.a`. The two constructors use the same unclear names for their parameter types.

The trouble is that those names say nothing. From how they are used, `T0.b_2` is almost certainly Compose's `AnnotatedString`, and `Se.a_2` is a zero-argument callback, so `kotlin.jvm.functions.Function0`. `Bh.d_2.F` plays the role of `RecomposeScopeImplKt.updateChangedFlags`, and `G_2.a` is the value every composable lambda returns, which is `Unit.INSTANCE`. The called composables probably declare those real types in their signatures, so the casts should match them. That needs a quick check against `QuantityButtons` and `AddShoppingListForm`.

I will write the Compose and Function0 types and `updateChangedFlags` fully qualified at each use. Only `kotlin.Unit` gets imported, in place of the old `Fe.G_2` import. I could add imports for all of them, but qualified names keep the import block small and make each substitution obvious at its call site. I am not adding wrappers or adapters. The casts stay where they are and only their target types change, so control flow and argument order are untouched.

Behaviour has to stay the same, so I am watching the details that are easy to break. The first constructor stores the title in `first` and the modifier in `second`, and case 1 reads them back in that swapped order. That pairing must survive. The `getClass()` call on the boxed `Integer` stays as the null check. The flag value passed on is still `this.flags | 1`, with only the helper's name changing. If a field holds an unexpected type, the branches still throw `ClassCastException` as before.

The same unclear names show up in the neighbouring lambdas in `app.cart2`: `DispatchingComposableLambda`, `CartItemActionLambda` and `CartItemFullLambda`. They use them in fields, constructor parameters, casts, return values and even in comments. Those need the identical replacement so the cart composables agree on types. That includes the comments describing the eight annotated-text arguments and the `Function0` passed to `SignedInContent`. Other files probably reference these names too. I will search the project for any remaining `T0.b_2`, `Se.a_2`, `Fe.G_2` or `Bh.d_2` uses before I consider this done.

A test should pin down several things for each kind. It should check which composable gets called and that arguments arrive in the expected positions, with `Modifier` from `second` and title from `first` in case 1. It should check that the flags passed equal `updateChangedFlags(flags | 1)`, that `invoke` returns `Unit.INSTANCE`, and that a null second argument still throws. Beyond that, a clean compile against the real Compose and Kotlin libraries is the main confirmation that the types line up.